Checking or unchecking the referral-credits box on the payment sheet has to move the amount the buyer sees by the credits. The sheet's view binding now uses new field names for its views, but the referral checkbox listener still points at the old amount field. That listener covers both the fragment checkout path and the activity path. Both paths should again subtract the credits from the total when the box is checked and add them back when it is unchecked. The saved credit preference must behave as it does today. Without this, the listener no longer lines up with the sheet.

The listener handles two hosts. In the fragment case it works through the checkout fragment's paymentPrefs and a payments dialog binding. In the activity case it casts the target to BaseActivity and uses its preferences. In both, checking the box stores "CURRENT_REFERRAL_CREDITS" as String.valueOf(credits) and subtracts the credits from the displayed amount. Unchecking removes that key through OutlineHelpers.removeKey and adds the credits back. The amount is read by taking the text, stripping "₹", trimming, parsing it as a double and writing the result back through AppUtils.formatPrice.

The cause is the renaming of PaymentsDialogBinding's fields. CoursePaymentActivity now uses loadingBar, couponMessageView and applyCouponView where it used applyingCouponLoadingBar, couponMessageTV and addCouponTV. The amount text the listener edits is now exposed as totalView, so every read and write of amountText here must become totalView. I am keeping the arithmetic and the preference handling exactly as they are. This is a rename to follow the binding, not a change in behaviour. Rewriting the parse-and-format round trip would widen the change for no gain. CoursePaymentActivity now extends BaseActivity and inherits preferences, so the cast to BaseActivity in the activity branch still fits that class. Other activities that host this listener still need a look.

One edge case remains. The listener parses whatever formatPrice last wrote, minus "₹", so that output has to stay a plain number after trimming. If formatPrice ever adds grouping separators, parseDouble would throw. I am not changing that here, but it still needs a look. I should also check that totalView is the view the sheet actually shows as the final total. Other users of the old binding names in the project need a sweep as well, for example the cart and payment form screens that build their own sheets.

A test should pin down both branches. Check the box with known credits on a known total, and assert that the total drops by the credits and the preference holds String.valueOf(credits). Uncheck it and assert that the total returns to the original value and the key is gone.